The GCM registration helper is hard to read and maintain. It calls Google Play Services through opaque, single-letter names such as com.google.android.gms.c.a and com.google.android.gms.common.e.a. The overloaded a(...) calls make it unclear which one checks availability, which checks recoverability and which shows the error dialog. I want the registrar to use the documented Play Services classes and methods by their readable names. The Play Services check and GCM registration must keep behaving exactly as they do now.

Right now the gcm field is typed as com.google.android.gms.c.a. It is obtained with a static a(context) call in two places, and the registration ID comes from gcm.a("YOUR_GCM_SENDER_ID"). checkPlayServices uses com.google.android.gms.common.e three ways. a(context) gives a result code, a(resultCode) decides whether to show a dialog, and a(resultCode, (Activity) context, 1) builds the dialog that is then shown. The only thing that tells these overloads apart is their arguments, which is why the code is hard to follow.

I'll import GoogleCloudMessaging and GooglePlayServicesUtil and use their named methods. Those are getInstance, register, isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. Each maps onto the existing call with the same arguments, so behaviour should not change. I keep the `resultCode != 0` comparison, the request code 1 and the (Activity) cast as they are. Swapping in a ConnectionResult constant or reworking the context handling would go beyond a pure readability change. The cast still assumes the caller passes an Activity, and that assumption stays. The placeholder sender ID is also left untouched.

The same problem appears elsewhere. MyApplication uses single-letter analytics types and methods, and I'm moving it to Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics.dispatchLocalHits. Its getTracker returns whatever AnalyticsTrackers.getTracker hands back, so that class probably needs the same treatment and still needs a look. A test should confirm a few things. checkPlayServices should return true when availability reports success. It should show the dialog only for recoverable errors. register should be called with the configured sender ID whenever no stored ID exists.